Resources.loadConfigs and loadTexts no longer build against the current StrUtils.implode, which apparently wants a collection of strings rather than the String[] these varargs methods receive. Both should compile again and still produce the same tab-indented, newline-separated list of URLs.

Both loaders take their addresses as String... urls and build urlList by passing the raw array to StrUtils.implode. They use "\n" as the separator and an anonymous Converter that prefixes each entry with "\t". The failure probably comes from implode's signature now taking a list or iterable instead of an array, so passing urls directly no longer matches; I still need to check StrUtils to confirm the exact parameter type.

I could add an array overload to StrUtils. But the fix at the call sites is smaller and keeps StrUtils to one form, so I wrap urls with java.util.Arrays.asList. I write it fully qualified so the imports stay as they are. Arrays.asList keeps the order, and the converter and separator are untouched, so the output text should match what it was before. One edge case is calling with no URLs: that gives an empty list, and I should confirm implode returns an empty string for it. Another is a null array: Arrays.asList would throw on it, which may differ from what implode did before, so it deserves a look. A test should pin down that two or more URLs produce tab-prefixed lines joined by newlines in their original order, and should cover the single-URL and empty cases.